The method that reports how many elements, characters or bytes a searchable field currently holds is named `getLength2`. That name says nothing about what it returns. It is easy to confuse with other length-like accessors. For example, the byte-array data also has a `getLength()` that the byte editor reads as something different. For padded arrays the value is the logical length, not the slot count, and the name hides that too. I want this accessor to carry a name that clearly means "current logical length" across the interface, every implementer and every caller, with no change in behaviour.

The `Searchable` interface declares `getLength2()`, and each implementer gives it a specific meaning. In `ArrayField`, types 1 and 5 keep `children` padded to the maximum length, so the method returns the stored `length` field rather than `children.size()`. In `StringField`, it returns the byte length of the value, or 0 when the encoding is unsupported, and any terminator is not counted. In the byte-array data class, it returns `data.length`. The common idea is the current logical length. Nothing in the name says so. Next to `getLength()` on the byte-array data, which `ByteEditorPanel` stores as `anchor` just before it sizes its buffer from `getLength2()`, the name invites mixing the two up.

I will rename the method to `getCurrentLength`. I considered adding the new name and keeping `getLength2` as a delegating alias, but that leaves the confusing name available and spreads both names around. `Searchable` is declared without `public`, so it is probably package-private. The callers I know of are inside the project, so a straight rename is cheaper than a deprecation period. I will still search the whole project for any remaining reference.

The call sites to update are these. In `ArrayField`: the parallel-array length for type 4, the insert logic for types 1 and 5, the can-grow checks against the length field and `Integer.MAX_VALUE`, the remove guard that refuses padding slots, and the JSON size check. Outside it: `OptionItem`'s padding test, `ReferenceListener` writing the count back to the length field, `FileDocument` relabelling pending items, `TreeLinker`'s append detection, and `IndexedAccessor`'s bounds check. The byte views `HexCharSequence`, `PrintableByteView` and `ByteArrayScriptable` need it as well, along with `ScriptableField` and `ByteEditorPanel`. Each of these is a pure rename; no comparison or bound changes.

The implementations carry `@Override`, so the compiler flags any implementer I miss once the interface method is renamed. The script-facing property is still the string "length" in `ScriptableField` and `ByteArrayScriptable`, so script code is unaffected. That matters because scripts are the one place where users actually type a name.

For tests, `ScriptDefinitionTest` calls the old name and must switch to `getCurrentLength`. Its expectation stays 2 for `recs`. Beyond compiling, a test should confirm that a type 1 or 5 array still reports its logical length rather than `children.size()`. It should also confirm that inserting at exactly the current length increments it, and that a script reading `.length` on an array and on byte data gets the same values as before.